The launcher test reaches into Robolectric and the view hierarchy on its own: it drains the main looper directly, looks up the record RecyclerView, and checks the "no files" label's visibility by hand. It should rely on the project's shared test helpers instead, so that any change to idling or list lookup is made in one place, while printing the same output as today.

Right now, after granting permissions and calling onRequestPermissionsResult, the test idles via shadowOf(Looper.getMainLooper()). It then finds rv_record_list and tv_no_files. It prints the label's text when its visibility is View.VISIBLE, and walks list.getChildAt(i) up to childCount to print each row's title, date and duration. That plumbing duplicates what TestApp probably already offers as idle, shown, text and rows; I should confirm those signatures before relying on them. Since nothing else needs to change, I'll switch the calls over rather than write a new local helper.

The row printing stays the same: each row still looks up tv_record_title, tv_record_date and tv_record_duration by findViewById and joins them with two spaces. That only works if TestApp.rows returns the attached row views in adapter order, the way getChildAt did. It also matters that shown means exactly "visible", not merely "not gone", and that idle fully drains the main looper, so rows are bound before the loop runs. Once the switch is done, the Looper, RecyclerView and View imports are no longer used and should go. The test should still print the requested permissions, the action bar title, the "no files" text only when that label is shown, and one line per row.